The game-launching base activity still uses the old event names: it implements the game-event listener interface, forwards launches through forwardGameLaunch, and treats the returned parcel as the old launch-event type. The rest of the app has moved to a single tracking event and a generic event listener. Screens that launch games need to compile and keep working against that model, so launches still reach the presenter and the finish callback still fires when the game closes.

BaseGameActivity currently implements GameEventListener and GameView. Its launchGame takes the old GameEvent.LaunchCallback. forwardGameLaunch passes a GameEvent to getPresenter().onGameEvent. In onActivityResult, for request 1 with RESULT_OK, it pulls a GameLaunchEvent parcel from the "EXTRA_BUNDLE" extra and calls onGameFinished. GameView now declares launchGame with TrackingEvent.LaunchCallback. GameActivity now packs the callback as a Parcelable under EXTRA_GAME_LAUNCH_EVENT and reads it back as LaunchEvent. GameLaunchPresenter.onGameEvent now accepts a TrackingEvent. The presenters have moved to onEvent(TrackingEvent) as well. So this class no longer matches its own interfaces.

I'll rename the types in place, not add an adapter. The activity implements EventListener and overrides onEvent(TrackingEvent) to forward to the presenter. launchGame takes TrackingEvent.LaunchCallback, and the result parcel is read as LaunchEvent. The extra keys and request code stay as they are; they should probably match GameActivity's constants, but that needs a check.

One edge case: GameActivity only bundles the callback when it is Parcelable. If it isn't, the bundle is absent on return and the call here would throw, so that path still needs a look.

A test should check that an onEvent launch reaches the presenter and that a RESULT_OK return calls onGameFinished.